The custom splash ad's skip countdown is off in two ways. Pressing skip ends the splash, but the countdown keeps running and reports completion again when it runs out. And for some countdown lengths, such as 3000 ms, the bar takes noticeably longer to empty than configured. The splash should end exactly once, on time.

When the user taps `skipProgress`, the handler calls `judgeSplashOver(listener)`. But `countDownJob` keeps ticking, and when `rest` drops to zero or below it calls `judgeSplashOver` a second time. The listener can then get a second completion after the splash is already gone. Cancelling `countDownJob` in the skip handler, before calling `judgeSplashOver`, makes skip the only exit on that path. That is simpler than guarding `judgeSplashOver` with a flag, and it also stops the progress updates.

The timing problem comes from integer division. The per-tick decrement is `max / (customSplashCountdownTime * steps / 1000)`. With 3000 ms this gives 6 rather than about 6.67, so the bar needs about 167 ticks of `delayMillis` instead of 150. I'll keep `increment` and `rest` as floats and convert only when assigning `progress`, which is still an Int. Accumulated float error may add or drop one tick near the end. The final `rest` can also go slightly negative, which Android's ProgressBar probably clamps to zero. Neither matters much. A test should check that tapping skip yields exactly one "complete" event, and that letting the countdown run yields one completion after roughly the configured time.